Paper files are read with a bare number 3 for the introduction lines in both the solution screen and the test screen, and similar literal values are scattered elsewhere. This invites drift if one copy changes. These values should be defined once and shared, so every reader of a paper skips the same header.

SolutionFragment's setupQuestions calls Utils.readFile with paperName and the literal 3, which probably tells the reader how many leading lines form the introduction before the questions begin. It then divides the line count by 6 to get totalQuestions. MCQActivity does the same read with its own 3. If someone changes one of them, the solution screen would start lining up questions against a different offset than the test, and answers would no longer match.

Since the broader effort is moving literals like the intent keys, marking values and the device-token key into a Constants class, I'll point this call at a shared Constants.INTRODUCTION_LINE and add the import. That's better than a local field, which would still leave two copies. The divisor 6 stays as it is here. A test should check that the solution and test screens produce the same totalQuestions for one paper file.